RecordPlayer picks its render mode and decides whether to request an OpenGL ES 2 context by reading the first character of the Android release string. On Android 10 and later it reads "1" and falls back to the legacy path, and a release string that does not start with a digit crashes it. Both choices should come from the device's real API level, and should match what VideoPlayer decides.

Today the constructor sets `renderMode` to 0 when `Integer.parseInt(Build.VERSION.RELEASE.substring(0, 1))` is at least 3, and to 1 otherwise. `resetSurfaceView` calls `setEGLContextClientVersion(2)` only when that digit is greater than 3. Release strings such as "10" or "12" give 1, so recent devices get render mode 1 and no GLES2 context. A release string whose first character is not a digit throws NumberFormatException. Trimming or splitting the string would still be fragile, because release strings are free-form. `Build.VERSION.SDK_INT` is a reliable integer. The "≥ 3" test maps to HONEYCOMB, and "> 3", meaning 4.x and later, maps to ICE_CREAM_SANDWICH.

VideoPlayer has the same two checks. It has to change in the same way so that the two players keep agreeing on mode selection, which the constructor comment says they share the same test for. The mode values stay 0 and 1. A test should pin down three things. On API 10 and below, the mode is 1. On APIs 11 to 13, the mode is 0 and no EGL version is requested. On API 14 and up, including 29 and later, the mode is 0 and the EGL version is 2.